The class that handles confirming a run deletion is named DeleteConfirmListener2. The name says nothing about where the class is used, and the trailing "2" suggests a duplicate. It should get a descriptive name that follows the same pattern as its sibling cancel listener, so the run-list delete flow reads clearly. Behavior must not change.

DeleteRequestListener shows an AlertDialog. Its message warns that multiple runs will be deleted; with a single run it warns that the run will be deleted. The positive button is wired to DeleteConfirmListener2 and the negative button to RunListDeleteCancelListener. The confirm class's javadoc says it starts deleting the selected runs once the user confirms, so the name is the only problem. "2" is unclear and does not match the cancel side. I'll rename it to RunListDeleteConfirmListener, which pairs with RunListDeleteCancelListener. I'm keeping the constructor taking DeleteRequestListener and the owner field as they are, rather than reworking how the listeners share state.

The class moves to a file matching its new name. The only construction site I know of is the setPositiveButton call in DeleteRequestListener, which I'll update. I still need to search the project for any other references to DeleteConfirmListener2, such as proguard rules or tests. A build plus a quick check that tapping the delete button still deletes the selected runs is enough to confirm nothing changed.